Across the event and result handling code, many calls reach into generated view binding fields only after casting them back to their concrete types. Examples are casting `refreshLayout` to `SmartRefreshLayout`, `rejectView` and `titleView` to `AppCompatTextView`, `priceInput` and `priceEdit` to `AppCompatEditText`, `stateLayout` to `StateLayout`, and `collectView` to `TextView`. These casts add noise and hide the real types. They can also drift out of step if a layout changes. The goal is plain, direct field access wherever the binding already exposes the correct type, with behaviour left exactly as it is.

In `EventDispatcher`, several handlers read a binding field and cast it before calling a method. The city picker callback sets `cityText` and then calls `autoRefresh()` on `refreshLayout` through a `SmartRefreshLayout` cast. The accompanying-setting handlers toggle `acceptView` with no cast. Right next to that, they toggle `rejectView` through an `AppCompatTextView` cast. They fill `priceInput` through an `AppCompatEditText` cast. The teacher detail collect handler casts `actionRow.collectView` to `TextView` before flipping its selected state. Other fields on the same bindings, such as `cityText`, `acceptView` and `priceContainer`, are used directly. That mismatch is the thing I want to remove.

I take this to mean the binding classes already declare these fields with their concrete view types, so the casts do nothing. That needs confirming against each binding class: `FragmentStudentSourceBinding`, `AccompanyingSettingBinding` and `TeacherDetailBinding`, plus the nested `actionRow` binding. If `refreshLayout`, `priceInput` or `collectView` were declared as a plain `View`, dropping the cast would stop it compiling. That would be a build error, not a silent change in behaviour. I am removing the casts rather than adding local typed variables or helper accessors. Locals would only move the same cast somewhere else. Direct access matches how the neighbouring fields are already read, and keeps the null checks and `throwUninitializedPropertyAccessException` branches exactly as they are.

The same pattern shows up outside this class. `SkipClickListener`, `ResultObserver`, `ResultDispatcher` and `ResponseObserver` all cast `refreshLayout`, `titleView`, `priceEdit`, `statusTwoText` or `stateLayout` in the same way. I'll clean those up together so the codebase stays consistent. Further files probably need a look for the same habit, including nested bindings such as `titleBar` cast to `HeaderBinding`. Each of those needs its declared type checked before its cast goes. Once a cast is removed, some imports such as `SmartRefreshLayout` or `AppCompatEditText` may no longer be used in a file. Those should be dropped only where nothing else refers to them.

No runtime behaviour should change. The cleanup only affects compilation. A successful build of all touched files is the main check. A test should still confirm a few things. Picking a city sets the text and triggers a refresh. The accept/reject toggle leaves exactly one view selected. The collect action flips `collectView`'s selected state, and the price field gets filled from `getCompanionConfig().getPrice()`.